The home view model no longer fits the shared helpers it relies on. The time-zone string is now read through a call on TimeUtil, and stored preferences are read as an extension on the application. The "mvkey_waste_equipment" flag should also be saved as an integer, 1 or 0, rather than a boolean. Home should build again, and the time-zone tip and device-state behaviour must stay the same.

Right now `HomeViewModel` checks the store's gmt against `TimeUtil.GMT` as a property. It reads the store id through a free `getFromDataStore(app, ...)` function. It also saves "mvkey_waste_equipment" as a Boolean that is true only when the pos status is "Applying". The other data sources and view models are moving to `TimeUtil.getGMT()` and `app.getFromDataStore(key, default)`, so this class has to follow them. The logic stays as it is: the tip posts only when the gmt is not contained in the device string, and a null store posts nothing. The store id still defaults to 0L.

For the flag I could keep the boolean, but the value is probably read elsewhere as an Int. A mismatched type in MMKV would read back wrong, so I'll write 1 for "Applying" and 0 otherwise, with null data also giving 0. Every reader of that key still needs a look to confirm it expects an integer. A test should check three cases: "Applying" saves 1, other statuses and null data save 0, and the tip fires only when the gmt is missing from `getGMT()`.